When the first DSS response for buy-also-buy user IDs has no "rows" field, or has an empty "rows", the calculator throws. It should return an empty user list instead, the same way the second response is handled, so one sparse result doesn't abort the whole computation.

Right now, after the null check on jsonRet, the code calls jsonRet.getJSONArray("rows").getJSONArray(0) directly. If "rows" is absent or is not an array, getJSONArray throws. If it is an empty array, indexing 0 throws too. The existing comment says outright that this path throws while the second response is read more leniently. So the two reads are inconsistent, and the strict one turns an ordinary "no data" answer into an exception.

I'll use optJSONArray("rows") and return the userIds list, still empty at that point, when the result is null or has length zero. That matches the existing early return for a null jsonRet, so it fits better than wrapping the call in a try/catch, which could also hide real parse errors. The comment needs rewording to describe the new behaviour. Row 0 is still read with getJSONArray, so a first row that is not an array still throws. That case stays as it is. Tests should cover a missing "rows", an empty "rows" and a normal single row, and check that the first two return an empty list without throwing.